The registry test class carries two checks that go beyond what this suite is meant to pin down. One walks every block, item and entity type registry entry and compares each object with the Forge registry lookup for its id. It also checks that the petrified ringtail slime item places the petrified ringtail slime block. The other uses a painted egg from a stack of two and expects one egg left and one painted chickadoo in the world. Both should go, along with anything left unused, and the remaining tests should stay as they are. Related test classes are being trimmed in the same pass.

The class builds a server, takes the overworld as its level and adds a ServerPlayer named "rancher" in a BeforeEach method. Alongside the tests that stay, it has everyRegisteredIdResolves and paintedEggHatchesOneChickadoo. The first loops over SlimeRancherModModBlocks.REGISTRY, SlimeRancherModModItems.REGISTRY and SlimeRancherModModEntities.REGISTRY. For each entry it asserts that the object is the same one ForgeRegistries returns for its id. It then casts the PETRIFIED_RINGTAIL_SLIME item to BlockItem and compares its block. The second puts two painted eggs in the main hand, calls the item's use method (m_7203_), and asserts one egg is left and exactly one PaintedChickadooEntity is in the level.

Both checks lean on behaviour this suite is not meant to guarantee. The registry sweep mostly checks the shared registration path rather than anything specific to the mod's content. It also covers every entry at once, so one odd registration would fail it. The egg test depends on the egg's use logic and on how many entities a throw or hatch leaves in the level, and that is more than the class means to fix in place. The same pass elsewhere drops registry lookups for sounds, effects and particles in ModLoadingTest, a synced-animation assertion in ClientTest, and a third heart upgrade in UpgradesTest. So the goal here is the same: narrow the suite rather than rewrite these checks.

I could loosen the assertions instead, for example by checking only a few named registry ids or by counting chickadoos with a tolerance. But the class would still be tied to details nobody has agreed to guarantee. Deleting the two methods is cleaner, and the remaining tests keep the statue and ringtail behaviour covered.

With both tests gone, several imports are no longer used: ForgeRegistries, BlockItem, Item and PaintedChickadooEntity. The assertInstanceOf static import goes as well, since nothing here appears to call it. I need to keep what the remaining tests still use. That means assertEquals, assertFalse, assertSame and assertTrue, plus RegistryObject, EntityType, ItemStack, InteractionHand and the statue block classes. SlimeRancherModModItems probably still has users in the remaining tests, but I should confirm that before leaving its import in. The click helper and the BeforeEach setup stay exactly as they are.

A few edge cases need care. The closing braces around the removed methods must leave the setup method and the click helper intact, so the file still compiles. No other test in the class should rely on state left behind by the removed ones. Each test gets a fresh level and player, so that should hold, but it is worth a quick look. Removing the egg test also means nothing here watches the painted chickadoo entity any more. If it needs coverage, that belongs in a test aimed at it.

There is nothing new to test. The check is that the class compiles with no unused imports, and that the remaining tests still pass against the same setup. These include the statue clicks and the ringtail entity checks. After that, I should run the whole suite to make sure the trims in the other classes leave it consistent.